The image download result receiver can crash with a NullPointerException. It checks that its weak reference to the listener is still alive, but the listener can be garbage-collected after that check and before the success or failure callback is made. Results should be delivered without this crash.

In ImageDownloadResultReceiver.onReceiveResult, the guard checks both `this.listener` and `this.listener.get()` for null and logs a warning if either is missing. The switch then calls `listener.get()` a second time to invoke onResult: with true for result code 1, false for anything else. Because `listener` is a weak reference, the referent can be collected between the guard and that second `get()`. The callback would then dereference null even though the guard passed. I want the check and the use to refer to the same object.

The fix is to call `get()` once and keep the result in a local `ResultListener`. The null check and both onResult calls then use that local. Holding it as a strong local also keeps the listener alive for the length of the callback. Adding another null check before each call would still leave a window between check and use, so it does not solve the problem. The behaviour otherwise stays as it is: the same warning text and early return, and the same mapping of result code 1 to success and every other code to failure. A test should cover three things: a cleared reference only logs and returns, code 1 reports true, and any other code reports false, each through the same listener instance.